The card mappers disagree on which promotion result type they handle and how they react to an unexpected result. The promote-card result mapper should name its success and error cases explicitly and fail loudly on anything else, matching the other mappers.

Today `PromoteCardResultMapper.apply` switches on a `PromoteCardRepository.PromoteResult<CreditCard>` using bare `is SuccessResult` and `is ErrorResult` checks. On success it reflags every card that shares bin and last4 with the promoted card, unflags the rest, and sorts with `PromotedCardsFirstComparator`. On error it returns `Result.Error` with the untouched list. Other mappers are moving from `PaymentResult` to `PromoteResult` and already fall through to an explicit branch for unknown results. This one relies on the `when` being exhaustive, which probably no longer holds once the hierarchy is shared.

I'll parameterise both checks with `<CreditCard>` and add an `else` that throws `NoWhenBranchMatchedException`. I'm choosing this over silently returning an error so that a new subtype surfaces immediately. The success and error bodies stay as they are. Tests should pin down three things: success flags matching cards and sorts promoted ones first, error keeps the input list and the exception, and an unknown subtype throws.